The numeric survey input preview has stopped compiling. The survey question input response model now uses different field names, and the preview's constructor call still uses old names and positional nulls. The preview should build again and show a valid hours question.

The SurveyInputNumeric preview builds a MemberSurveyQuestionInputResponse by mixing positional arguments with named ones. It uses questionType, scaleId, ungrouped, code and options, and several of its bare nulls only make sense by position. The model's parameters are now id, surveyTemplateQuestionId, type, label, orderIndex, imageUrl, the numeric min/max/precision trio, required, name, condition, choices, answer, createdAt and updatedAt. So the named arguments no longer resolve, and the positional ones could quietly land in the wrong slots.

I will name every argument instead of only renaming the broken ones. This matches how the date preview and the screen preview build the same type, and it keeps the call from breaking if the order shifts again. I keep the values as they are: 0.0 to 50.0 as the bounds, required true, "ExerModH" as the name, an empty choice list, and the same timestamp strings. The preview compiling and rendering is the check that matters.